The nested home fragment crashes or misbehaves in several edge cases. The window-focus listener it registers to refresh the top bar is never unregistered, so it outlives the fragment's view and can fire against a destroyed view, keeping it in memory. When the "news" jump code is cached but the default page index is beyond the loaded tabs, or when there are no navigation tabs at all, setting up the pager can throw. Opening a live stream crashes if the server response can't be parsed. These paths should fail quietly instead of crashing the app.

Right now initView registers an anonymous lambda with text.getViewTreeObserver().addOnWindowFocusChangeListener so that updateTopBar runs each time the window regains focus. Nothing keeps a reference to that lambda, so it can never be removed. Once the fragment's view is torn down, the listener stays attached to the view tree observer, holds the fragment, and can still call updateTopBar against stale views. The fix is to store the listener in a field and remove it in onDestroyView before calling super. I keep the same try/catch style used at registration, since getViewTreeObserver can be awkward on a detached view. I also null the field afterward so a recreated view registers a fresh one. I prefer onDestroyView over onDestroy because the listener belongs to the view's lifetime, and a fragment's view can be rebuilt while the fragment itself survives.

In the pager setup, the "news" branch calls viewPager.setCurrentItem(defaultPageIndex) whenever AppConfig.cachedCode equals "news", without checking that the index exists among navigationBars. A smaller-than-expected tab list would leave currentPosition pointing past the data. I add defaultPageIndex < navigationBars.size() to that condition. If the check fails, control drops to the else branch, which selects position 0. That is a reasonable fallback. Note that cachedCode is then not cleared, so it may apply again on a later load; that probably needs a look. In that else branch, navigationBars.get(0).getTitle() throws on an empty list. A CollectionUtils.isEmpty guard, already used a few lines below, leaves currentTitle at its prior value, which then goes to CastManager.setChannelName. Whether applyTopStyle(0) copes with an empty list still needs checking.

In the live-info callback, LiveInfoBean.parse may return null or an entity with a null dt, and the code immediately assigns entity.dt.jumpId. An early return is enough. Silently doing nothing matches how the rest of this callback behaves. Showing an error toast would be a behaviour change I'd rather not make here.

Tests should check three things. First, after the fragment's view is destroyed, a window focus change no longer calls updateTopBar. Second, with cachedCode set to "news" and an out-of-range defaultPageIndex, the pager lands on position 0 without throwing, and an empty navigationBars list also goes through setup without an exception. Third, onSuccess with an unparseable or dt-less response returns without launching TestFullScreenActivity.